When the device is offline and a daily weather widget has never fetched any weather, the widget service's offline redraw path still tries to rebuild the widget from a stored response that does not exist yet. Instead, such a widget should keep the layout it was just given, and the service should carry on without failing. A test should cover this case.

In DailyWeatherWidgetService, the per-widget loop pushes a fresh layout through pushWidgetUpdate and then, when offline, redraws from the stored response and coordinates without fetching. For a GPS widget it reads the "response" string from widgetPref. The other branch probably reads it too. For a widget that has been configured but has never completed a fetch, that value is null, and it probably gets parsed anyway. That is the failure. The simplest fix is to check the stored response once, before the usesGps branch. If it is null, I continue to the next widget, so the layout just pushed stays as it is. Adding null checks inside each branch would mean duplicating the same test. I still need to check that nothing later in the loop body has to run for a widget that is skipped this way.

In the test file I add offlineStartWithoutCachedWeather. It configures a widget for Paris with no cached weather and sets the shadow ConnectivityManager's active network info to null. Then it starts the service with EXTRA_APPWIDGET_IDS for that widget. It asserts that tvTemperature is empty, meaning the service did not throw and the fresh layout was not overwritten. This needs an android.net.ConnectivityManager import.